The SDK's classes log through a helper called Logger2, a name that says nothing and sits oddly beside the rest of the util package. LeyoTopon, LeyoAppsFlyer, LeyoFirebase, LeyoMax, LeyoLoginManager, LeyoGameCore and the others should all log through one consistently named logging utility, Logger. The messages and the levels they use stay as they are.

Right now LeyoTopon.initSDK checks for a null activity, an empty toponAppId and an empty toponAppKey. In each case it reports the problem with Logger2.logError and returns early. Other SDK classes use the same Logger2 helper: LeyoAppsFlyer, LeyoFirebase, LeyoMax, LeyoLoginManager and LeyoGameCore between them call its logError and logInfo. I want every caller on one helper named Logger in com.vellalia.sdk.abroad.util. The rename has to be complete across the whole package. If a single import of Logger2 is left, the build fails, or some logging stays split across two helpers.

Keeping a Logger2 alias would leave the confusing name in place, so I'm doing a clean rename. In this file that means swapping the import and the three logError calls. The message strings and the early-return checks stay exactly as they are. Before finishing, I still need to confirm that Logger provides logError and logInfo with the same String parameter. Then I'll search the project for any remaining Logger2 references. The checks worth keeping are a successful compile and that initSDK still logs and returns on each of its three guards.